The activities read shared preferences using bare numbers. The file mode is passed as a literal 0. The WebView font size falls back to 25 and the list/header font size to 10, and these fallbacks are copied into every screen and menu handler that reads them. In places the orientation is also stored and compared as raw 1 and 0. A reader cannot tell what these numbers mean, and changing a default means finding every copy. I want these values named and the defaults defined once, shared by all screens. Behaviour for users must not change.

Every screen opens the same preferences file with `getSharedPreferences("MyPrefsFile", 0)`. In this activity that happens in onCreate, in the WebView long-press listener, in saveReadingPlaceOnBack, setBackground, onResume, onOptionsItemSelected, and in the positive-button listeners of several dialogs. onCreate reads "default_font_size" with a fallback of 25 and "list_font_size_pt" with a fallback of 10. The other activities and CustomListAdapter repeat those same two fallbacks. MatthewActivity even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs explaining. In AboutActivity the orientation is read with a default of 1, and the toggle compares against 1 and writes 0. This activity already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for its own orientation read.

The problem is readability and drift, not a runtime fault. If one screen's copy of 25 or 10 were changed and another's were not, a fresh install would show different sizes on different screens. I plan to add two constants on MainActivity, DEFAULT_FONT_SIZE and DEFAULT_LIST_FONT_SIZE_PT. They must keep the values 25 and 10 so that users with no saved value see exactly what they see now. Every read of those two keys will use them. I considered a separate constants class or a small preferences helper. The fallbacks belong to the app's main screen, though, and every call site already names MainActivity-level things. A constant there is the smallest change that removes the duplication.

For the file mode I will use MODE_PRIVATE. Inside the activities it resolves through Context, including inside the anonymous OnLongClickListener and DialogInterface.OnClickListener classes, because the enclosing activity is in scope. CustomListAdapter is not a Context, so there it has to be Context.MODE_PRIVATE. MODE_PRIVATE is 0, so nothing changes on disk. The MatthewActivity comment about mode 0 then becomes redundant and should be trimmed.

For orientation in AboutActivity, 1 and 0 map to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Those constants have the same values, so orientations already stored still work. AboutActivity needs the ActivityInfo import. Its comment describing 1 as portrait and 0 as landscape becomes a plain note that portrait is the default.

I am deliberately leaving some values alone: the fallbacks for "background" (0), "allow_copying" (0), "back_remembers" (1) and "language" (0). They are per-key choices, and naming them is a separate decision. The file name string also stays repeated for now. The existing comments that say "falls back to 25" or "defaults to 10" stay accurate only as long as the constants keep those values. They need a look if a default ever moves. The increase/decrease list-font handlers in LukeActivity, and the same handlers in the other book activities, must use the constant too. Otherwise a first press from an unset state would start from a different base than the one displayed.

A test should check the behaviour with empty preferences. The WebView default font size should be 25. The header text size should be 10 pt in this activity and in the list activities. The first increase of the list font should store 11. In AboutActivity, toggling orientation from portrait should store the landscape value and toggling again should restore portrait. Values written before this change should still be read and applied unchanged.